In Phing build files, a path that uses a property defined with `<property name=… value=…/>` inside a target is left unexpanded. For example, `<property file="${conf.dir}/dev.properties"/>` or `<phing phingfile="${sub.dir}/other.xml"/>` does not resolve when `conf.dir` or `sub.dir` is set in an `init` target. Go-to on a property or target from that file then finds nothing, and inspections may complain. These paths should expand the way project-level properties already do.

Today the expansion loop in PhingReferenceInjector handles two cases. `project.basedir` becomes the project base path. Any other name goes through `findProperty`, and its `findValue()` string is used when a property is found. When `findProperty` returns null, the value is null and the `${…}` text stays as it is. A property set inside a target, like `conf.dir` in `init`, is probably not something `findProperty` returns, so `${conf.dir}/dev.properties` never becomes a real path. The properties file is then not followed, `db.host` has no target, and the `phingfile` path does not point at `sub/other.xml`.

My fix keeps the existing lookup and adds a fallback only for the null case. I walk the project's XmlTag recursively and take the first `property` tag whose `name` matches and that has a `value` attribute. The walk goes depth-first through targets, ifs and other nesting. Tags without `value`, such as `<property file=…>`, are skipped. I use plain XML tags rather than extending the DOM model because the property can sit under any task nesting. It does not follow execution order: "first" means document order, not target dependency order, which is fine for the common init-target pattern. Unknown names still leave the placeholder untouched.

The test should check that go-to on `db.host` lands on the `<property file=…>` line in build.xml. Go-to on `hello` must reach the target in sub/other.xml. The inspection should report 0 problems.